The phone-number test in ProfileInputsTest sets the text on the field and presses the confirm button programmatically, without any focus or touch a real user would produce. It should drive the screen the way a finger does, so that focus-dependent behaviour is exercised.

Right now the test builds PhoneNumberActivity with Robolectric, calls setText on the phone input's EditText, waits until btnConfirm becomes enabled, and then calls performClick. Neither the field nor the button ever receives a touch, so the field never takes focus. Any logic that depends on focus or real touch events, such as formatting on focus or click handling that reads touch state, is probably skipped. A green result then says little about what a user actually sees.

The project already has a tap helper alongside waitUntil in com.android.wanted, so I'll import it instead of writing a new one. I'll tap the field before typing so it gains focus as it would under a finger, and tap the confirm button instead of calling performClick. Calling requestFocus directly would also give focus, but it would still skip the touch path. The waitUntil on confirm.isEnabled stays. The result code must still be RESULT_OK, and phone_number_international must still read "+82 10-1234-5678". Those checks now pin the behaviour down under touch-driven input.